The per-download settings class is named NotificationHelper2. The name says it is a notification helper, but it holds where the file goes, how it is checked, who hears progress and who installs it. FileDownloader and its callers should take a type whose name matches that role.

FileDownloader.start and the private download method take a NotificationHelper2 parameter called helper. Per its doc comment, that class is simply the settings of one download: a CacheFileProvider, a BaseFileCheck, a NotificationFeature listener and a NotificationInstallCreator, each with a fluent setter and a static create. The "Notification" and "2" in the name are misleading, because a notifier is only one of its four fields. I am renaming the class to DownloadSettings rather than splitting it or adding a wrapper. Behaviour stays as it is: create, the setters, and setDownloadListener's back-reference all work the same.

FileDownloader only needs the two parameter types updated. The helper name can stay for now. NotificationFeature's field type and comment, NetDownloadTest, and probably JsBridgeApi and any other callers must move to the new type too, or the build breaks. NotificationFeature's notificationHelper field keeps its name, so anything reading it still compiles. The existing download test, once it uses DownloadSettings.create, should still show the listener events and the finished file unchanged.